The selected-drama list adapter still targets the older BaseRecyclerViewAdapterHelper API, while the project is moving its adapters to the newer major version. Against the new library it no longer compiles: the view holder type lives in a different package, the adapter context field is gone, and the short per-bind helper calls are not available. The adapter needs to work on the new library with the same behaviour as today. Banner taps, child clicks on the drama cards, tag visibility and image loading must all keep working, and load-more paging must still be available to the screen that owns the list.

Today this multi-item adapter imports BaseViewHolder from the library's base package and passes the inherited mContext field to the image helpers in com.google.android.gms.common.util.d, to Glide, and to HalfSizeImageTarget and AspectRatioImageTarget. Inside convert it calls helper.c(...) on R.id.ll_item, R.id.ll_more and 2131232269, and helper.i(R.id.tv_tag, ...) to show or hide the category tag. The names c and i are unclear, but from how they are used they probably register child-click views and toggle visibility. All of this is tied to the old library. The sibling adapters (SelectedDramaAdapter, CommonDramaAdapter, MyFavoriteAdapter, DramaHistoryAdapter) are moving to the new major version together, so this one has to move as well.

The mechanical part is straightforward. The view holder import moves to com.chad.library.adapter.base.viewholder.BaseViewHolder. Every mContext becomes getContext(). The visibility toggles become helper.setVisible(R.id.tv_tag, ...). I still need to check whether the old call hid the view with GONE or INVISIBLE. setVisible(false) may leave the tag's space reserved, and if that changes the card layout I should use setGone instead.

Child clicks need more thought. In the new library they are no longer registered on each bind. Ids are declared once, through addChildClickViewIds in the constructor, alongside the addItemType calls, and the library attaches the listeners when it creates each holder. I will register R.id.ll_item, R.id.ll_more and 2131232269 together. That covers both the detailed card case and the shared case for types 1, 3, 4 and 5, so the per-bind c(...) calls go away. Registration is now per adapter, not per view type, so a layout that lacks one of these ids probably just gets no listener for it. It is worth confirming that the type 6 layout, which convert never binds, does not contain any of these ids. Otherwise taps on those rows would reach the owner's child-click handler unexpectedly. The two banner images keep their own View.OnClickListener set in convert and are not affected.

Paging is the other piece. In the new version, load-more lives in a module, not the base adapter. The adapter has to opt in by implementing LoadMoreModule, as SelectedDramaAdapter, CommonDramaAdapter and MyFavoriteAdapter do. Without it, the owning fragment's load-more calls will not compile or will have nothing to drive.

Outside this class, whatever screen uses the adapter probably sets child-click and load-more listeners through the old API. Those call sites still need a look: listener signatures changed, and load-more is reached through the module. The layout-resource and id constants stay as they are.

A test should pin down four things. Tapping ll_item, ll_more and the 2131232269 view on a bound row reaches the owner's child-click listener, for the detailed card and for each of types 1, 3, 4 and 5. The tv_tag view shows the category name and is visible when getTagimgUrl() is empty, and is hidden when it is non-empty, including on a reused row. The iv_tag image is visible when getTagUrl() is non-empty and GONE otherwise. Tapping the banner images still opens the web page through PlayViewUtil.openNormalWeb with the host activity.